The interceptor that logs requests and responses as formatted JSON does not build. Its imports point at packages like io, mo and uo, which do not match the OkHttp and Okio libraries it uses. It should compile against the real libraries so network logging works again.

Right now the interceptor imports HttpUrl, Headers, Interceptor, MultipartBody, Request, RequestBody, Response and ResponseBody from a package called io. It takes HttpHeaders from mo and BufferedSource from uo. Those names are unclear and probably resolve to nothing on the classpath. Yet the file already imports okio.Buffer, which suggests the code was written against okhttp3 and okio. The simplest correct fix is to point each import at its real home: okhttp3 for the core types, okhttp3.internal.http.HttpHeaders, and okio.BufferedSource. The logic itself needs no rewrite.

HttpHeaders is internal OkHttp API. I still need to confirm that whatever method the body-presence check calls exists in the OkHttp version the project pins. The same broken packages show up across the networking code: the sibling logging interceptor, the cache and headers interceptors, the client setup, the Retrofit converter and callback, and the API interfaces. All of them need the same treatment, and probably more files not yet checked. A test should confirm the module compiles, and that a request passed through this interceptor is logged without consuming the response body downstream.